On the find-travel screen, tapping a different sort while an earlier list request is still loading does nothing: the tap is dropped and the list keeps showing the old order. The sort the user tapped last should be the one displayed, even if the earlier request has not answered yet.

In FindTravelViewModel, loadMoreData returns early while isLoadingData is set, and the flag clears only in onError or onComplete. copySortType resets the page counters and then calls loadMoreData, so a sort tapped during a pending request is silently ignored. The same guard exists in FindOrderViewModel, and refresh in InvoiceHeaderViewModel has it too. I keep the guard, because it still stops overlapping page loads while scrolling. Queueing the call would be worse: the stale response could still land and append to or replace the list. Instead I keep the Disposable from onSubscribe, and in copySortType and refresh I dispose it and clear the flag before loading page 1. A disposed request calls neither onError nor onComplete, so the flag has to be reset by hand. I update the comments that say the flag is cleared only in those callbacks.

The test publishes two trips, one with a later start time and ending at 西湖, and waits for the list to appear. It taps "时间最匹配" and waits until 西湖 comes first. Then it taps "时间最匹配" and "综合" back to back, and asserts that 武林广场 ends up first, so the second sort wins. To set this up, the trip helper needs a startTime parameter.